Several local and lambda parameter names in the player data classes are misleading. In the achievements class the boolean that records whether an earned id exists is called ab. The save filter names each achievements entry ranking. The freshly loaded achievements record is called manager. The sibling classes for properties and stats have the same problem, with names such as stats, multiData, _oldValue and newValue2. This makes the load, save and set logic hard to follow. The names should say what each value holds, with no change in behaviour.

In setEarnDateById, an AtomicBoolean named ab is set inside the compute callback when an already-earned id gets its date replaced. The method then returns it. Its role is "the id was found", so I call it found. In the save path, the stream filter and the forEach that clears dirty name each PlayerAchievementsData entry ranking, which is probably left over from some other class. Calling it data matches the type. In the load callback from migrationHandler.getPlayerData().loadPlayer, the first parameter is named manager. It is either the stored record or a new PlayerAchievementsData when storage has none. Then it is stored in Registries.playerAchievements and passed to each pending callback. Naming it loaded describes that.

The same pattern appears in PlayerProperties: the saveChanged lambdas use stats, and the loadProperties callback parameter is also stats. These become properties and loaded. PlayerStatsData has loadStats with multiData, which becomes loaded, so all three loaders read alike. Its set method has change, which ends up holding the old value, so I call it previous. _oldValue becomes oldValue and newValue2, the compute result, becomes stored. I keep key2 as it is, because key is already taken by the method parameter. I don't rename the callback queues either. Naming the loaded value the same way in each class is worth more than any single clever name.

Each lambda rebinds its own parameter, and that must still work after the rename. Reassigning loaded inside the callback is fine because it is a parameter, not a captured local. The new names must not shadow anything in the enclosing scopes. oldValue and previous must not clash with newValue, which the lambda captures. There is no behaviour change, so the existing tests should pass unchanged.